GameScreen still refers to the bitmap font class by its old name, TextRenderer, in its two font fields, in the code that creates them, and in the padNumber calls used for score display. Elsewhere the project uses BitmapFont; for example, the canvas calls BitmapFont.insertAtPercent. While this file uses the old name it stays inconsistent with the rest of the code and probably no longer compiles against the renamed class. GameScreen should use the current font class everywhere. Fonts, layout and score text on the menu, results and in-game HUD must look exactly as they do now.

GameScreen keeps two font objects, largeFont and smallFont. Both are declared as TextRenderer, and both are lazily created in the loading code. The small font is loaded from "/cl_sfont.png" and "/cl_sfont.xft", and the large font from "/cl_lfont.png" and "/cl_lfont.xft". The screen also calls the static TextRenderer.padNumber in four places, each with a width of 10, to pad scores. The values padded are bestScore * 100 on the title or menu, score * 100 in the centered score draw, score * 100 in the results block, and score * 100 in the top bar that is cleared with a 48-pixel black rect. Other code already calls the font class BitmapFont, and GameScreen2's font fields move to that name too. This file is the part still using the old identifier.

The fix is a rename of references and nothing more. I am not adding a wrapper or alias class. That would keep two names for one type, and the rest of the codebase is clearly settling on BitmapFont. The methods this file relies on are load, drawString, getHeight and the static padNumber. I assume they keep the same signatures under the new name, so every call site stays identical apart from the type or qualifier. I should still check that BitmapFont really exposes padNumber as a static method with an (int, int) signature. The canvas only shows insertAtPercent, splitLines, getStringWidth and drawString being used.

I also need to make sure nothing else in this file still mentions TextRenderer. That includes any helper or local variable outside these hunks. Other files that referenced it need the same treatment; GameScreen2 is one of them. The sprites, menuText and other fields stay untouched, and so do the anchor values passed to drawString, such as 17 and the MENU_LAYOUT entries.

There is no behavior to change, so the main check is that the project compiles. Beyond that, a quick visual or unit check should confirm that padNumber output for a known score is unchanged. Both fonts should still load from the same resource paths, so the menu best-score line, the results score and the HUD score render as before.